InitialReferenceClient is noisier than it needs to be. It spells out java.net.URL in full in several places rather than importing it, and it repeats Object on local variables where the initializer already makes the type obvious. This tidy-up should match the style being applied across the ORB and POA code. Behaviour of the class and its public signatures must stay exactly as they are.

The class writes the fully qualified java.net.URL for the servicesURL field and for the getter and setter. It declares locals as Object in resolve_initial_references, where the value comes from registered.get(id), and in resolve_initial_references_remote, where it comes from in.read_Object(). I want to import java.net.URL and use the simple name. For those two locals I want var. This matches what I'm doing in IorURL and POACurrent. One thing I have to check is that var really infers Object in both places. The file imports org.omg.CORBA.*, so "Object" there is probably org.omg.CORBA.Object, not java.lang.Object. registered is a Map<String, Object> in this file, so get yields the same Object type. read_Object on the input stream is probably declared to return the CORBA Object. If both hold, the inferred type equals the old declared type, so return types, null checks and overload choice are unchanged.

Importing java.net.URL looks clash-free, since neither java.util nor org.omg.CORBA seems to declare a URL. The compiler will confirm that. Public signatures stay java.net.URL, so callers need no change. No behavioural test applies. A clean compile and the existing initial-reference tests passing are enough.